When the remote configuration loads, the home screen fills its app, audio and tool lists from it. The API lists for the image-atlas and short-video features are still not read from that configuration, so those features have no endpoints to use after startup. Both lists should be populated from the same remote configuration, alongside the existing lists, at the moment it arrives.

In the timer task that runs once `FirstActivity.config` is available, the code already turns several config entries into static fields on `FirstActivity`. It does this with a round-trip through `json.JsonSerializer`, serialising the raw map value and then parsing it back with a type token. That is how `app_top`, `lanzou` and `homeTools` get filled. The atlas and short-video features need their API lists filled the same way, so that the rest of the activity can read them from `FirstActivity.atlas_api` and `FirstActivity.shortvideo_api`.

I'm following the existing pattern. Each one is a toJson/fromJson round-trip of `config.get(decodeString(...))`. I'm using `AppListTypeToken`, the same as `homeTools`, which probably means these lists have the same element shape. I still need to confirm that against the config. The assignments go right after `homeTools` and before the transition and Glide work, so the fields are set before any UI reacts. The static fields have to be declared on `FirstActivity`, with a type that matches what `AppListTypeToken` yields.

If a key is missing, `config.get` probably returns null, and the round-trip may leave the field null. The consumers need a look for that case. A test should check that both fields are populated after the config loads and hold the expected entries.